When copying an image from Glide's disk cache to a target file, a failure partway through still leaves the file on disk. This happens if compression fails, an exception is thrown, or the flush fails. Callers then see a truncated or empty image as if it were valid. Failed copies should leave no file behind.

Right now the method opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream, and calls bitmap.compress. It ignores the boolean that compress returns. Exceptions are logged and swallowed. The finally block flushes and closes both streams, logging any IOException. Whatever the outcome, the file that was opened stays on disk. A compress that returns false, an exception partway through, or a failed flush all leave a partial file that looks like a real copy.

I'll track success in a local flag. It starts false and takes the compress result. If the flush throws, I set it back to false, because buffered bytes that never reached the file mean the output is incomplete. After the streams are closed in finally, I delete the file if the flag is false. I only do this when fileOutputStream is non-null, so the file is deleted only if this call actually opened it. If opening fails, or the method bails out earlier, any existing file is left alone. I'll log the result of delete instead of failing on it. Tests should cover three cases: compress returning false removes the file, a successful compress keeps it, and a flush failure also removes it.